LayoutApi can build a layout at a location, but nothing can ask it for the layout's definition alone, without building anything. Factories also cannot reach back to the LayoutApi that is calling them, for example to resolve nested layouts. Callers need a way to look up a definition by location, and factories need to know which api they serve.

Today createLayout walks layoutFactories in list order, calls createLayout(bean, location) on each, and stops at the first non-null result. The factory never learns which LayoutApi called it, and there is no path that returns a parsed definition instead of a built object. I plan to add a second ordered list, layoutDefFactories, that takes AbstractLayoutDefFactory entries. A new getLayoutDef(location) walks that list the same way, first non-null wins, and returns null if no factory finds anything. Keeping definitions in their own list, rather than overloading the layout factories, keeps the two steps separate and lets either list be registered without the other.

Inside the createLayout loop I set factory.layoutApi to this before each call, so a factory can use the api, probably to call getLayoutDef or to create nested layouts. I assign it on every call rather than once at registration, because factories are added straight to a public Array and there is no registration hook. The factory result now gets an unchecked cast to T, which suggests the factory's return type is less specific now. That needs checking in AbstractLayoutFactory, and the layoutApi field must exist there. Tests should check that getLayoutDef keeps list order and returns null when no factory matches, and that a factory sees layoutApi set during createLayout.